The screens do not agree on what to call the same things. Base-class hooks appear as loadData or initData, initListeners or addListeners, initViews or initView. View callbacks appear as showDetail, showHomeList or onResult for results, and showToast for messages. Helpers in the note detail screen such as canOperate, scaleAnimation and the SimpleDialog setters follow yet another naming style. Every screen, including the note detail screen, should use one consistent set of names for its lifecycle hooks, result and error callbacks, and shared helpers. This makes it clear what to override when adding a screen, and prevents a misnamed hook from being quietly skipped.

The note detail activity currently overrides loadData to ask the presenter for the detail and initListeners to wire the title bar, like and share buttons. The presenter's answer arrives in showDetail. The delete confirmation is built with SimpleDialog's setMessage, setNegativeButton and setPositiveButton. The like tap is gated by canOperate and animated with scaleAnimation. Other screens use other names for the same roles. HotFragment has initViews, initListeners and showHomeList. The evoker fragments have loadData, addListeners and showToast. FAQActivity and ShareGroupActivity have onResult and showToast. The contracts and base classes are being moved to a single vocabulary: initView, initData and initListener for setup, and showResult and showError for presenter callbacks. This screen has to follow, or it stops compiling against them.

The cause is naming drift, not any behaviour fault. A new screen has to guess which spelling its base class expects. Because these methods are overrides, a guess that compiles without @Override would just never be called. Here every hook already carries @Override, so after the rename the compiler flags any place I miss. That is why I keep the annotations and do not loosen anything. I could keep the old names as thin aliases that forward to the new ones, but that would preserve exactly the ambiguity this work is meant to remove. I would rather rename in place.

In this file, loadData becomes initData and initListeners becomes initListener. showDetail becomes showResult, with its body unchanged: a null object still shows the "cannot view" placeholder and hides the bottom bar. The dialog calls become setInfoText, setLeftButton and setRightButton, keeping the same texts and click handlers. The like gate becomes checkLogin. BaseActivity already exposes checkLogin, since HotFragment calls it through a cast, so that is probably the shared login check that canOperate duplicated under another name. I still need to confirm it behaves the same before dropping canOperate. scaleAnimation becomes playScaleAnimation with the same arguments.

The view contract probably now declares showError as well, so this activity needs an implementation. The natural one is to toast the message, which matches how the other success handlers here report text. Several comments refer to showDetail by name: the tag-1 note on the right button, the BitmapDrawable cast on the video thumb, and the share description built from tvTitle. They have to say showResult, or they will point readers at a method that no longer exists.

Beyond this file, NodeDetailContract's view interface and presenter have to call the new names. BaseActivity, BaseFragment, SimpleDialog and the animation helper have to expose the new signatures. The adapters switch from setDataList to setData. The other screens get the same treatment, and where a base method such as getPresenter is no longer declared, its @Override has to go. Any presenter that still calls showDetail or showToast on its view will fail to compile, which helps me find the rest.

A test should pin down the wiring rather than the names. Opening the detail screen should trigger loadDetail with the node id and 1 through initData. A successful load should reach showResult. A failure message should reach showError and appear as a toast. The delete dialog should show its prompt with the cancel button on the left and delete on the right. A like tap while logged out should do nothing, with no animation and no request.